Tapping the star on one's own comment adds a star to the post, and the server charges for it. After a successful star, the app does not refresh the account balance, so the user sees a stale balance. The code comments also wrongly call these stars free.

In CommentAdapter, a tap on one's own comment row (where comment.userId equals SysApplication.userId) builds or reuses a SuperStar for the post and sends it off. While that is in flight, addingLike makes further taps wait. The field comment and the inline comment both call this a "free star". The server charges for it, though, and the success paths never ask for the account again. The first thing is that comment: whoever next works on the tap handler would reason from it and miss that money changes hands.

The adapter's tap only starts the request, so it cannot tell whether a charge went through. The refresh belongs in the success handlers: CommentActivity after post.myStarCount += stars, CommentReplyActivity after notzzBean.myStarCount += addScore, and LikeResponseListener after notifying the list adapter. Each of these should call EscapexApi.queryAccount(null). The null argument means no callback, which I assume is fine because the refreshed account data is probably picked up elsewhere; that still needs a look. In this file I only correct the two comments so they say the server charges for the star. A test should pin down that a successful star triggers exactly one account query.